Some spots have no "spot_lat"/"spot_lng", and for those SpotOverview.getLocation() returns null. Callers then have to null-check, or they crash when they put the spot on a map or measure distances. The method should always return a Location, and a missing position should show up as a location that is not valid.

Right now getLocation() returns null when latitude or longitude is null, and builds a Location only when both are there. The class comment promises that such a spot has no location, and the @return doc says that this means null. The trouble is that every caller, such as the map markers, the atlas lists and the nearest-spot lookup, probably has to handle that null. Any that forget it can fail on a spot the API sent without coordinates. I'll have getLocation() always build a Location and put Double.NaN in for each missing part. Each part is handled on its own, so a spot with only one key gets NaN on just that side. I'll update both comments to say the location is not valid (NaN) when the spot has none.

Instead of deleting spots with no position, or making the getter return an Optional, this keeps the signature and what callers do with it as they are now. What I still have to check is how Location and its users treat NaN. A distance comparison against NaN is always false, so a spot like that should never count as "nearby". Map code should probably leave out markers with NaN coordinates rather than place them at NaN. Callers that test getLocation() == null no longer hit that case and need a look. A test should cover a spot with neither key, one with only one key, and the recorder's nearest-spot search skipping such spots.